Several view-model and state-holder classes import androidx.lifecycle's MutableLiveData under the alias j0_2. Their fields and return types then read as j0_2<Boolean> or j0_2<String>, which hides what the type really is. That makes the code hard to read, review and search. Every such file should refer to MutableLiveData by its real name, and nothing should change in behaviour or public types.

Right now DelegatingWishlistStateHolder imports MutableLiveData as j0_2. It uses that alias to create availableFlag and selectedFlag and as the return type of getAvailableFlag and getSelectedFlag. The same alias shows up in the cart badge, voucher, cart item, banner and wishlist view models. The alias is purely a source-level rename, so the compiled types are already MutableLiveData. The cost is readability: a reader sees j0_2 and has to find the import to learn what it is, and a search for MutableLiveData misses these usages.

The fix is to drop the "as j0_2" from each import and write MutableLiveData wherever j0_2 appears. That covers constructor calls, property types and override return types. I could leave some files aliased, but a mixed state is worse than either, so I want every file that uses the alias to change together. Further files beyond these probably use it too, and I need to search the project for j0_2. Because interfaces like AddVoucherViewModel declare the same types, the overrides still line up.

Nothing changes at runtime. The inStockFlag and selectedVariant map calls stay untouched. The main check is that the build compiles with no j0_2 left. Existing tests should pass as they are.